The account code has some small readability problems. A DBManager method is misspelled "updata", a method builds a throwaway local just to return an empty string, and the guest check in MiHoYoSDKProxy compares against a bare 3. I want these tidied so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now Account calls DBManager.updataExtByUsername with the login account and the JSON ext string after removing NEW_ACCOUNT_KEY, once the account has been read. The "updata" spelling is plainly a typo, so I'll rename it to updateExtByUsername where it is declared and update the call in Account. The body and its early return on a null loginAccount stay as they are. Other callers of the old name probably exist, so I'll search the whole project and rename them all, or the build will break. The method that stores "" in a local called account and then returns it can simply return "".

In MiHoYoSDKProxy, both places that choose guest behaviour compare getType() to 3. The comments explain it, but the number alone does not. I'll compare against a named guest constant on Account and still need to check that it exists there with the value 3. I'm not changing behaviour, so tests only need to pin down two things. The ext row still updates when isRead is true. Type-3 accounts still get the guest tip and their uid as the display name.